Several teleport procedures, including the one that runs when menu 422 closes and the sleep teleport, end by sending the client a level event written as the bare number 1032 to play the portal travel sound. Nothing in the code says what that number means, so it is easy to misread or mistype. Each of these calls should state plainly that it plays the portal travel sound, and the behaviour should not change.

In Menu422ThisGUIIsClosedProcedure, both dimension-change branches resend abilities and active effects to the ServerPlayer and then send a ClientboundLevelEventPacket with the literal 1032 at BlockPos.ZERO, data 0, global false. SleepteleportProcedure repeats the same sequence four times with the same literal. Vanilla already names its level event ids in net.minecraft.world.level.block.LevelEvent, and SOUND_PORTAL_TRAVEL is the constant for this sound. So I import that class and pass LevelEvent.SOUND_PORTAL_TRAVEL instead of the number.

I am not adding a local constant in each procedure. That would only create copies that can drift apart, while the vanilla name is already the one source of truth. The packet arguments stay exactly as they are, so the bytes sent on the wire do not change, provided the constant really equals 1032. I should confirm that against the mapped class. Other procedures probably send the same packet with the raw literal, so I should search the project for "ClientboundLevelEventPacket(1032" and fix them the same way. Nothing new needs testing. A build that compiles, plus a quick in-game check that the portal sound still plays after the menu closes and after the sleep teleport, is enough.